In the date picker popup, if the default date falls outside the allowed range, the wheel shows the clamped date. But confirming without scrolling, or toggling the end-date switch on, still reports the raw default date. The reported date should always match what the wheel displays.

Right now, selectedDate is set to defaultDate right after datePicker is found. configData then computes finalDate by clamping defaultDate against minDate and maxDate. When MZDateUtils.getDaysBeforeDate(defaultDate, maxDate) is negative, finalDate becomes maxDate, and there is probably a matching branch for minDate. It passes finalDate to datePicker.refreshView, but it never updates selectedDate. So the wheel shows one date, while confirming without scrolling reports another. The endDateSwitcher listener makes it worse by calling dateSelectCallBack.result(defaultDate) directly and skipping selectedDate altogether.

My fix is to assign selectedDate = finalDate in configData, next to refreshView, and have the switcher report selectedDate. I keep the early selectedDate = defaultDate initialisation as a fallback and update its comment. The else branch, where the picker is hidden, leaves selectedDate alone. Ordering matters here: configData has to run after that initialisation, or it gets overwritten. That still needs a check. Tests should confirm that an out-of-range default gets reported as the clamped bound, both on confirm and when the switch is turned on. They should also confirm that an in-range default is reported unchanged.